The wrong-question collection test in AppPreferenceStoreTest checks only that a parent/bank pair whose joined digits collide with another pair gets an empty list. It should also confirm that the question does not count as collected there. It should also confirm that a sibling bank under the same parent stays separate. Without both checks, a key that leaks across banks could go unnoticed.

The test collects a question under SubSubjectEntity(12, 1) and then switches to SubSubjectEntity(2, 11). Both pairs join to the same digits but are different banks. There it checks only that getCollectedList() is empty. A store could return an empty list yet still answer isCollected(question) from a key built some other way, so I also assert that isCollected is false for that switched bank. That pins the point lookup as well as the list.

The other case worth checking is bank 1 under the same parent 1. A key built by prefix or loose matching could treat bank 1 and bank 12 as one, so I switch to SubSubjectEntity(1, 1) and expect an empty list. The test then returns to (12, 1) as before, so the original data is still found. The new assertFalse import goes with this. This is test-only work. Whether the store's key format already survives these cases still needs a look when the test runs.